The Javadoc comments in HomeMenuExitTest, and in the other test classes, point to behaviour by numbers such as "Job 9", "Job 12" and "Job 13". A reader of the tests has no way to tell what those numbers mean. The comments should say in plain words what each class and test covers, so that each one makes sense by itself.

Right now the class comment of HomeMenuExitTest reads "Jobs 9 (menu), 12 (about) and 13 (exit) on HomeActivity". Each test method's comment also begins with "Job 9:", "Job 12:" or "Job 13:" before the real description. The same numbering runs through the sibling test classes. LaunchSettingsTest uses jobs 1 and 2, DialPadTest job 3, ConnectTest 4, 5 and 14, CallTest 5 to 8, 10, 11 and 15, CodecTest 16 and LoggerTest 17. The numbers refer to some outside list that is not in the code, so they add nothing for a reader. If that list is ever renumbered, the comments quietly go stale.

I could move the list into the repository so the references make sense. That would still leave every comment dependent on a second document. The text after each prefix already says what the test checks. So I will drop the "Job N:" prefixes and start each sentence with its own capital letter. In the class comments I will replace the numbered list with the names in words: "The menu, the about dialog and exit". This touches comments only. Test names, assertions and imports stay exactly as they are, so there is no behaviour to pin down. Compiling and running the suite unchanged is enough. I will do the same in every sibling class so that no numbered references are left anywhere.